Recycler adapters in the app extend different base classes: some use BaseRecyclerViewAdapter, some use BaseAdapter from the base package, and others already use BaseRecyclerAdapter. The point/stamp selection adapter for ORD discounts should use the same shared base as the others, so click listeners and helpers behave the same across screens.

SelectORDDiscountPointAdapter, which lists points or stamps for an ORD discount, currently extends BaseRecyclerViewAdapter from com.lanbevex.adapter.common. Other adapters, such as AccountPointListAdapter and AccountStampListAdapter, already extend BaseRecyclerAdapter in the same package. Those adapters read itemClickListener and itemLongClickListener and call getAdapterPosition() from that base. I want every adapter on one base rather than keeping two similar bases in parallel. For this class that means changing the import and the extends clause.

What I still need to check is which members of BaseRecyclerViewAdapter this adapter's body uses, such as listener fields, setters, or a super constructor call. They have to exist in BaseRecyclerAdapter with the same names and signatures, or the class won't compile. The screen that creates this adapter and registers a listener on it probably also needs a look. A test should confirm that tapping a point or stamp row still reaches the registered listener with the right position or item.